In the response-handling code of DataUtils, the numeric status read from the JSON "code" field is held in a variable called `result`. That name is easy to mistake for a payload or a success flag. I want the variable named after the field it holds, so the branches on 0, 4000/4001 and 2 read plainly. The behaviour must not change.

Two methods in DataUtils parse the response into a JSONObject and call `json.optLong("code", -1)`. The value goes into a local named `result`. They then branch on it. A value of 0 calls `listener.success`, and 4000 or 4001 calls `listener.fail` with the message. The methods differ on 2: the first calls `MyOkhttp.startLogin()`, and the second does nothing. Every other value calls `fail`. The name `result` hides the fact that this is the server's status code, so I am renaming it to `code` to match the JSON key. This goes along with a similar clarity rename elsewhere, such as `mUrl` to `urlString` in Http.

The rename is purely local. I am not pulling the shared branching into a helper, because the two methods really do differ on code 2, and merging them would mean adding a flag. That is more than this cleanup needs. The -1 default and all the messages stay exactly as they are. Existing tests, if there are any, should still show success on 0, fail on 4000/4001, re-login on 2 in the first method only, and fail for missing or other codes.